When the engine start is retried after a failed attempt, the next attempt's library operations can run against modules left over from the failed one. For example, an event-posting operation goes to the dead attempt's event poster and not to the live one. Each start attempt should use only its own modules, so a retry truly starts fresh.

SysControlLoader keeps its modules in a static list that all instances share, and lookup2 searches that list in the order modules were added. EngineStartTask retries startup up to nine times and builds a new loader each attempt. Nothing ever empties the list, so a failed attempt's modules stay in it ahead of the new ones. Lookups then find the stale module first. Making the list per-instance would be the cleaner idea, but lookup2 and whatever else reads the static list would all need checking, and isUhdActive being static suggests other static users. So I'll clear the shared list in the constructor, on the rule of one loader per attempt, and update the class comment to say so.

This only works if nothing builds a second loader partway through an attempt. That still needs a look. The retry path in EngineStartTask also undoes the failed attempt: it stops the splash and startup, and it starts the transitioner. A test should create two loaders, each with its own EventPoster, look up EVENT 121 on the second, and assert that only the live attempt's poster fires.